The group event listener implementation that bridges SDK callbacks to the wrapper listener uses meaningless parameter and local names such as s, l, list, oldMemberInfo1 and newMemberInfo1. Reading these callbacks, you can't tell that s is the group id, that l is the operation time, or what a given list holds. That makes the bridging code harder to review and easy to mis-wire. Rename these so each one says what it carries, consistent with the names already used elsewhere in the class. The forwarding behaviour should stay exactly the same.

Right now the class RCIMIWGroupEventListenerImpl overrides several SDK group callbacks and forwards converted values to a wrapper listener. In onGroupOperation the parameters are called s, groupMemberInfo, groupInfo, groupOperation, list and l. The body checks the listener for null, converts the member info, group info and operation, builds a fresh list of RCIMIWGroupMemberInfo from the incoming list, and calls listener.onGroupOperation with s as the first argument and l as the last. onGroupInfoChanged has an empty body, and its parameters are list and l. onGroupInfoChangedEx converts the member and group info and forwards them with a null in the key slot and l as the timestamp. The member-info-changed handler already has clear parameter names (oldMemberInfo, newMemberInfo, targetId, timestamp), but its converted locals are called oldMemberInfo1 and newMemberInfo1.

The problem is readability, not behaviour. Generic names like s and l leave the reader guessing. Because the Ex overload and the plain overload differ only in the type of their key list, calling both list hides what the lists mean. The "1" suffix on the converted locals makes it easy to pass the SDK object where the wrapper object was meant, or the reverse.

I'll rename by meaning. In onGroupOperation, s becomes groupId, list becomes memberInfos and l becomes operationTime. In both info-changed overloads the key list becomes updateKeys and l becomes operationTime. In the member handler the converted locals become rcimiwOldMemberInfo and rcimiwNewMemberInfo, which matches the rcimiw prefix the class already uses for wrapper-side values such as rcimiwGroupInfo and rcimiwGroupMemberInfoList. I considered renaming the SDK-side parameters instead and leaving the locals alone, but targetId, oldMemberInfo and newMemberInfo are already good names, and prefixing the converted copies keeps one convention across the file.

These renames are local. Java parameter names are not part of an override's signature, so the @Override contracts and the calls into listener keep their argument order and values. The for loop now iterates memberInfos, and the forwarded timestamp is operationTime in every place that used l. I need to make sure every use of each old name is updated, so nothing keeps compiling against a field or outer name by accident. The empty onGroupInfoChanged stays empty. The null passed for keys in onGroupInfoChangedEx stays as it is, because the doc comments describe that behaviour and changing it is out of scope. Nothing else in the project should need to change, though a quick search for callers that rely on these names is cheap.

Edge cases don't shift. The null-listener early return is untouched. An empty memberInfos still produces an empty wrapper list, as the comment above the method promises. A null incoming list would still fail in the loop exactly as before, and I am not altering that here.

A test for this should pin down that forwarding is unchanged. That means onGroupOperation passes the group id and operation time through in the right positions and hands the listener a new list, not the SDK list. onGroupInfoChangedEx should forward null keys and the operation time. The member-changed callback should deliver the converted old info in the old slot and the converted new info in the new slot, so a swap introduced while renaming would be caught.